The segmented control draws a divider after every segment, including the last, so a stray line appears on the right edge (count 3 gives lines at 100, 200 and 300 px for a 300 px width). Separately, the chart's Y range falls back to 0..1 based on values that ignore the chart's type, so non-default charts can get a wrong range. Only inner dividers should show, and the fallback should follow the chart's own bounds.

In the divider lambda, `displayColors.forEachIndexed` computes `x2 = segmentWidth * (index + 1)` for every entry. With one entry per segment, the last index lands exactly on `drawScope.size.width`, so a line is painted on the outer edge instead of between two segments. The smallest fix is to skip the iteration when `index == displayColors.lastIndex` and return early. I prefer that to shrinking the list or changing `segment.count`, because every entry keeps its index-to-position mapping, and the animated alpha read from each element stays tied to the right divider. The comment's worked example needs updating: lines now fall at 100 and 200, and index 2 draws none.

In the Y-range code, the `maxY` fallback tests `entryModel.c()` and `entryModel.a()` whatever `chart.i.ordinal` is. But the max bound itself comes from a `when` on the ordinal: `a()` for 0 and `h()` for 1. So a chart with ordinal 1 can be forced to 1f by unrelated values, or miss the fallback when its own bounds are both zero. I'll make the test use `tempMinY == 0f` together with the ordinal's max, `a()` for ordinal 0 and `h()` otherwise.

Ordinals beyond 1 probably deserve a look against the other `when` branches. Tests should check that count 3 draws only two lines, and that an ordinal-1 chart gets the 0..1 range exactly when its own min and max are zero.